In the More Apps screen, scrolling to the bottom is supposed to load the next page. When some received entries are hidden and never reach the list, the next request asks for an offset that is too small, so the same entries come back or the list stops moving forward. Rows built from the list also misbehave. Paging should always advance, and the rows should work as normal screen content.

When the scroll listener decides to load more, it clears loadMoreData, sets countOffset to assignAppList.size(), shows pbAssignAppList and starts ServiceCall_Asynktask with that offset and more_app_service_call_LIMIT. The size only counts entries that made it into the list. Entries the response handler drops, for example hidden ones, never add to it. So the offset lags behind what the server has already sent, and each scroll asks again for ground already covered. My fix is to keep countOffset as the larger of its current value and the list size. That only helps if the response handling advances countOffset by everything received, hidden entries included, so I still need to check that code. Taking the maximum also keeps the offset from going backwards when the list shrinks by other means.

The first-time path builds MoreApps_RecyclerAdapter with getApplicationContext(). Inflation from an application context skips the activity theme, and starting an activity from a row probably needs a new-task flag, so I pass the activity itself. A test should scroll through pages that contain hidden entries, check that each request's offset grows by the full page, and check that tapping a row works.